The port list requester still casts results from getVariable and from list.toArray, even though these calls now return correctly typed values. The casts add noise and likely trigger redundant-cast warnings. They should go, here and in the sibling MassConfigSetRequester subclasses, so the requesters read cleanly and stay consistent, with no change in behaviour.

In PortListRequester, getSoftUpgrade and getEnclosure cast the result of getVariable to NbSoftUpgradeCls and NbEnclosure. The port array builders cast list.toArray(new X[list.size()]) to NbDINPort[], NbPort[] and NbRelayOutPort[]. Since getVariable is called with the class literal it should return, it is probably generic on that Class argument and already returns the matching type. The toArray(T[]) overload already returns T[]. So every one of these casts is redundant. Removing them changes no runtime behaviour: a null result still passes through, and the array contents stay the same. One thing to confirm is that each list is declared with its element type, or at least that the typed toArray overload resolves to the expected array type without the cast.

I'm dropping the casts rather than keeping them with a suppression, because the typed API already gives the compiler enough to check. The same cleanup belongs in the other requesters that call getVariable or getVariableSet().getVariable, and in the policy-class iterator loop, where next() now yields NbPolicyClass. No new test is needed beyond a clean compile without redundant-cast warnings. Existing tests should still return the same enclosure, soft-upgrade and port arrays.